In ContentListView, the method that mixes Mobitech items into the news list takes its list of news items as a parameter named `item`. The singular name reads as if it were one element, which makes the interleaving loop confusing to follow. Give the parameter a name that says it holds the news items, with no change in behaviour.

Today `interleaveMobitech` takes a `List<CellTickContent>` called `item`. It uses that one name in three places. It is copied wholesale when no Mobitech placement applies, which is when `mobitechItems` is null, when `mobitechInterval` is 0, or when `mobitechIndex` has reached the size of `mobitechItems`. Its size gives `newsSize`. Inside the loop it is indexed as `item.get(i)`. Reading `item.get(i)` next to `mobitechItems.get(mobitechIndex)` suggests a single element when it is really the whole news list. The Javadoc above the method already speaks of "news items", so I'll rename the parameter `newsItems`. That matches the doc and the local `newsSize`, and it sets the list apart from `mobitechItems` and `renderedItems`.

This is a purely local rename. A Java parameter name is not part of the method signature, so callers need no change, and no other file depends on it. The logic stays exactly as it is: where Mobitech entries are inserted, the `i != 0` guard, the modulo check, and how `mobitechIndex` advances. Any existing test of the interleaving order, such as the ten-item, interval-three example in the doc, should pass unchanged. A test only needs to confirm that the output is identical.